The ranking screen's state class is hard to build and loosely typed. Every field except searchActive must be passed, and the API states carry no element type. It should start empty on the first tab with no user, and hold typed player lists.

Today RankingState requires players, selected, sortedPlayers, searchedPlayers, rankingOrder, rankingPlayers and user at every construction site, and only searchActive defaults to false. The ApiState fields are raw, so whoever reads players or rankingPlayers has to cast. sortedPlayers is typed as PlayerRank even though the load actions probably put PlayerTable items there. That mismatch looks like the reason the types need tightening. Other files are already moving to the typed ApiState in the utils package (Idle, Success, Error), so this class has to follow.

I'll give every field a default: ApiState.Idle for both API states, tab 0, empty lists, minus_match_percent as the order, and a fresh User(). The state then equals "first tab, nothing loaded". That is cheaper and harder to misuse than adding a factory function. players and the renamed rankingsState become ApiState<List<PlayerTable>>, and sortedPlayers becomes a list of PlayerTable. searchedPlayers stays PlayerRank, because search results are mapped through playerTableToPlayerRank. Each reader of rankingPlayers still needs a look to move it to rankingsState. User() must have a no-arg constructor, and that needs checking. A test should confirm that RankingState() reports Idle, tab 0 and empty lists.